In the list-loading callback of InformationTypeActivity, the response parameter is named sendCodeBeanHttpData and the row list sendCodeBean. These names look left over from an unrelated send-code request, so the code is misleading. Rename them to describe what they hold, and change no behaviour.

The onSucceed handler for the HomeAListBean request takes its argument as sendCodeBeanHttpData. It pulls getData().getRows() into a list called sendCodeBean, then either appends it or replaces the adapter data depending on isLoadMore. After that it reads getData().getTotal() into data_all_count for the page calculation. The callback has nothing to do with sending a code, so whoever reads it has to stop and check that the right response is being handled. I'll rename the parameter to result and the list to rows, which match the HttpData wrapper and the getRows() accessor.

This is a local rename inside the anonymous listener. It touches nothing outside the method, and the types, calls and the ceiling-division comment stay as they are. Both getData() calls keep the same meaning, and I'm not pulling them into a local, so the rename stays purely cosmetic. There is nothing new to test. Loading the first page and then loading more should show the same list and the same page count as before.